The DynamicAdProvider constructor parameter for the ad space configurations repository is named as if it were a supplier. It actually takes the repository itself, so the name misleads both readers and callers who pass it by name. It should carry a name that matches its type.

DynamicAdProvider takes a parameter called adSpaceConfigurationsRepositorySupplier, but its type is AdSpaceConfigurationsRepository. It is not a function returning one. When the provider builds a DynamicAdSpace, it calls findBy on it directly inside the configuration lambda. The "Supplier" suffix probably confuses it with moduleInitializedSupplier, which really is a function type. The deferral happens elsewhere: AdsModule wraps the real repository in AdSpaceConfigurationsRepositoryDeferred before passing it in. I will rename the property to adSpaceConfigurationsRepository and update the findBy call site.

Renaming is better than changing the type to a lambda. That would duplicate what the deferred wrapper already does and would change the signature callers depend on. AdsModule passes the argument by name, so that call site has to change along with the rename. Any other construction sites or tests that use the old named argument still need a look. Behaviour does not change, so the main thing to check is that the existing provider tests still compile and pass.